In MenuScreen, comments around screen 9 call it the "item selection" screen, but it is actually the character selection screen, where players cycle `characterIndex`. These stale labels mislead anyone reading the menu flow. The comments should describe the screen correctly.

In MenuScreen, choosing START GAME calls GameScreen.loadScreen(9), and the comment there says it goes to item selection. The back handler also loads screen 9, and its comment says "Back to item selection screen." The block that reacts to key 4 by incrementing characterIndex is headed "Handle Item Selection." The comment beside that increment says the index wraps within 0..3 to match the four cells drawn by drawCharacterSelect. So the screen is about picking characters, not items, and the old wording is out of date.

I'm only rewording those three comments to say "character selection." I'm not renaming anything or touching loadScreen values or key handling, so runtime behaviour should stay the same and there is nothing new for a test to cover. Related comments in GameScreen and Stage that mention inventory, damage or unlock counts are being brought in line with seedCounts, cropCounts and cardCounts at the same time.